Two public methods in HttpHelper have misspelled names: `get_videntify_img` and `iniviteListInfo`. The typos make them hard to find by search and confusing to read. They should be renamed to their intended spellings, and every caller should be updated so the project still compiles.

HttpHelper has two misspelled public methods. `get_videntify_img` fetches raw image bytes through `OkHttpUtil.getBitmapFromUrl` and hands them to an `HttpCallback<byte[]>`. `iniviteListInfo` sends a GET to `RemoteApi.INVITE_INFO` with the current auth. Neither name matches what the method does or the words used around it, such as `IdentifyCodeDialog` and `getInviteListInfo`. I'll rename them to `get_identify_img` and `inviteListInfo`. Only the names change; the signatures and bodies stay exactly as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal SDK helpers, and the callers I know of are `IdentifyCodeDialog`, `ImageDialog`, `KefuFragment` and `RedPacketFragment`, which I'll update in the same change. There could be other callers, including reflective or external ones, so the whole project still needs a search. There's no behaviour to pin down with a test. A clean compile, plus checking that the verify-code image, notice image, QR code and invite list still load, is enough.